The listener type that the ledger's filter chips use to report which chip was tapped is named `x`. The name says nothing about its purpose, and it makes both the chip filter manager and `LedgerFragment` hard to read. The type should get a descriptive name so the contract is clear, with no change in behaviour.

Today ChipFilterManager keeps a `listener` field of type `com.microsoft.clarity.Jf.x` and takes it in its constructor, with a not-null check on it. LedgerFragment implements the same `x` next to readable interfaces like LedgerItemListener and SelectionListener. The chip manager hands a tapped chip's label to this listener, but nothing in the name says so. I'll rename the type to CategorySelectedListener, keep it in the same package, and give it one method, onCategorySelected(String). I'll add a short doc comment that ties it to the ledger's filter chips.

This is a pure rename. The field, the constructor parameter, the import, and the fragment's supertype list all switch to the new name, and nothing else changes. I still need to look for any other implementers or references to `x` in the project and update them. I also need to check that LedgerFragment's existing override matches the new method's name and signature. The compiler is the main guard here. A small test could confirm that tapping a chip passes its label to onCategorySelected.